In the Postgres bridge, fetching the generated auto-increment value after an insert creates a JDBC statement that is never closed. Statements leak on every insert, and over time the connection holds cursors and resources it cannot release. The statement should always be closed, even on errors.

Right now the method that reads back the auto-increment value makes a forward-only, read-only Statement on the insert's connection. It runs "select currval(...)" with the sequence name from getSequenceNameForAutoIncrementing and returns the extracted value when the result set has a row. Nothing ever closes that statement. On success the early return leaves it open. If executeQuery or extractAutoIncrementValue throws, it is left open as well. Because currval is tied to the session, the connection has to stay open, so only the statement can be released.

I'll wrap the query and the extraction in try/finally and close newStatement in the finally block. That covers the early return, the fall-through to return null, and exceptions in one place. Closing the statement also closes its ResultSet, so that needs no separate close. A test should check that the statement is closed both when a row comes back and when the query throws.